The test WeChat installs a bare package with no metadata, so the app's WeChat payment can't be exercised in tests. The cashier's pay request should reach the fake WeChat, letting a test follow a WeChat payment through to the pay result screen.

The WeChat rule's before() currently installs a PackageInfo carrying only the package name "com.tencent.mm". The new cashier payment test clicks the WXPAY option, confirms, and waits for a started activity whose extras it reads back as a PayReq. The WeChat SDK sends a PayReq only to a WeChat that names a pay entry class. It probably looks for that class in the application metadata under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". A bare package has no ApplicationInfo at all, so the request is never sent and the test would hang.

So I'll give the fake package an ApplicationInfo with the same package name and a metaData Bundle naming "com.tencent.mm.PayEntry". I'll add a comment explaining why the entry is there. Other SDK calls that read ApplicationInfo from the fake install probably benefit too, but I should check that they still behave. The test should pin down that the request arrives with appId "YOUR_WX_APP_ID". It should also check that an ERR_OK answer, sent after the backend notify, leads the cashier to PayToShopResultActivity.